The float-window registry class and its methods have meaningless names: z70, e(), d(), and TagWindow.E(). Callers in the fragments and the float controller are hard to read. They should use clear names for looking up a window by tag, removing all windows, and hiding a window, with no change in behaviour.

Today, UsersFragment turns off the float by setting "openFloat" to false. It then checks z70.e("circle_tag"), and if that window exists it calls E() on it and returns early. Otherwise it does the same for "detail_tag". E() on TagWindow is only a wrapper that calls hide(). e() is a plain map lookup by tag, and d() dismisses every registered window. None of these names says what the method does, so every call site has to be decoded. I'm renaming the class to TagWindowManager, e() to get(), and d() to destroyAll(). I'm deleting E() so callers use hide() directly, which avoids keeping a second name for the same behaviour.

This is purely a rename, so the early return and the null checks in UsersFragment must stay exactly as they are. Every other user has to move over together: DisChargeFragment, FindFragment, FloatWindowController (including the nested TagWindowBuilder reference), FloatSettingActivity's destroyAll call, and the TagWindow doc comment. The file also has to move to match the new class name. I still need to search the project for any leftover z70 or E() references. A test should check that turning off the float hides the circle window and leaves the detail window untouched when both exist.